In settings, "Forgot PIN" only shows up in the change-PIN dialog, and that dialog only opens after the user has already passed the PIN check. So someone who has actually forgotten their PIN can never reach it. The option should be offered on the PIN check itself in settings, mail a reset to the account, and close cleanly so settings stay usable.

Today PinDialog owns the forgot button. It is visible only when a PIN exists, and its onForgotPin sets reported, calls the host's SettingsPinListener.resetPin with the session email, and dismisses. The settings test shows the problem: it first types "1234" into the check dialog before it can press pin_dialog_forgot. The reset is therefore gated behind knowing the PIN, which defeats its purpose. Adding a second button to PinDialog would not help. The option has to live on PinDialogFragment, the check that comes first. There it should appear only when the host activity is a SettingsPinListener, because other hosts of the PIN check have no resetPin to call.

So PinDialogFragment gets a pin_verify_forgot view that is made visible and wired up only for such hosts. The view is hidden in the layout otherwise. Its onForgotPin calls resetPin and dismisses. I leave reported unset, so the normal close-without-correct-PIN report (onDismissed or onIdPinResult(0)) still reaches the host. That is probably what re-enables settings_change_pin. The forgot code comes out of PinDialog, along with its field and javadoc mention. PinDialogForgotListener retargets PinDialogFragment. IdRes swaps pin_dialog_forgot for pin_verify_forgot, and the layouts need the matching view changes. The test should press the forgot button on the check without typing a PIN, then assert three things: the PIN is cleared, the pin_has_reset toast appears, and the dialog is closed with settings_change_pin enabled again.